The import flow's detection task and its activity disagree on names. The task reads and writes a score field and calls a completion callback that the activity no longer exposes under those names, so the build breaks. Detected songs should again fill the import list and update the highest-score tracking.

DetectSongsTask walks the file's lines and builds a Song for each one. For every song it compares getScore() with the activity's maxScore field and raises that field when the song scores higher. In onPostExecute it dismisses the progress dialog. On a non-null result it stores the list in getApp().importItems and calls activity.onSongsDetected(). On a null result it shows a toast. The activity side is being renamed, probably as part of the same pass that has ImportAdapter select on getScore() and bind getText(). The task has to follow: largestScore replaces maxScore, and setupImportList() replaces onSongsDetected().

I only rename the references. I keep the comparison logic, the dialog handling and the error toast as they are, and I don't add any adapter wrapper around the callback. I still need to check that setupImportList() reads importItems after it is set, and that largestScore is reset before each detection run. A test should run detection on a small file and assert two things: largestScore equals the highest song score, and the import list gets filled.